The native ad rendering branch in ComponentAdapter and the byte-to-int helper used by the correction code are hard to read. Locals are named textView, textView2, textView3, textView5, textView6, button, nativeAdView2, f, num and num2. The byte helper is called bs, and visibility constants are written out as android.view.View.GONE. Anyone changing which view gets which asset or style has to trace every number back to its findViewById call. The names should say what each thing holds, and the rendered ad and the correction results must stay exactly as they are.

Today the native ad branch inflates R.layout.native_ad and looks up each asset view by id. It fills in headline, body, call to action, icon, price, store, rating and advertiser, registers each one with the NativeAdView, and then applies per-view styling from holder.customOptions through a SmallMap keyed by names such as "headlineTextStyle". The logic is fine. The names are the problem. textView is the headline, textView2 the advertiser, textView3 the body, textView5 the price and textView6 the store. There is no textView4, which makes a reader wonder whether something is missing. A slip such as registering textView5 as the store view would be easy to make and hard to spot in review.

My plan is a rename only. Every local gets the name of its asset: headlineView, advertiserView, bodyView, priceView, storeView, callToActionView, iconView. nativeAdView2 becomes nativeAdView, and parseColor becomes accentColor so it no longer reads like the Color.parseColor call. In the customOptions loop, f, num and num2 become fontSize, textColor and backgroundColor, matching the map keys they come from. The private helper bs becomes unsignedByte, which its doc comment already describes. I also shorten android.view.View.GONE, VISIBLE and INVISIBLE to View. The same scope already declares rootView and accentView with the type View unqualified, so that name already resolves. I still need to confirm it resolves to android.view.View and not some other View type in the file.

I am not restructuring the code, although the repeated null-check-then-set-visibility blocks suggest a helper or a table of asset bindings. The appeal of this change is that a reviewer can confirm it alters nothing. Every rename is one-to-one, the call order stays the same, and setNativeAd still comes after all the asset views are registered, as the existing comment requires. Folding branches together would also mean deciding whether their small differences are intentional, and that is a different discussion from naming. The same goes for callToActionView. I keep its declared type as TextView while the lookup stays findViewById<Button>, because the style map holds TextViews.

A few points need care. The new local nativeAdView has the same name as the holder property. Since that property is always accessed as holder.nativeAdView, the final assignment still stores the local view, but I want to check the enclosing function for any unqualified nativeAdView that would now bind to the local. I also need to check that no other declaration in the surrounding scope already uses headlineView, iconView, fontSize or backgroundColor. bs is private, so I only need to find its callers in this file. The loop that builds ints from bytes is the one I know of. The masking with 255 stays, so 0xFF still becomes 255 and not -1.

Nothing outside this file should need to change. The layout ids, the customOptions keys and the public behaviour of ComponentAdapter all stay the same. The comments already describe behaviour, such as the 3 dp radius and GONE versus INVISIBLE, so they stay as they are.

Tests should pin down the mapping that the old names made easy to get wrong. For a native ad with every field set, the headline, body, call to action, price, store and advertiser TextViews should hold the matching text. The icon should show its drawable, and each view registered with the NativeAdView should be the one with the matching id. When icon is null, the icon view should be GONE. When price, rating or advertiser is null, the matching view should be INVISIBLE. Each customOptions key should style only its own view: fontSize sets the text size, color sets the text colour, and backgroundColor sets a rounded background. On the correction side, a byte of 0xFF should go in as 255.